The game icon notice controller does not build because it calls methods that the notice DB bean, its store and the service manager do not appear to offer under those names: item deletion, waiting for the game manager service, and the bean's read flag, send time and receive-stamp accessors. Because of this, the game icon badge and notice feature cannot ship. The controller should compile against the real APIs and keep its current behaviour: dropping read or expired notices, same-day per-key rate limiting, and hooking the lifecycle once the game manager service is available.

The controller keeps game icon notices in a local store opened with openStore(GameIConNotifyDBBean::class.java). It loads them with queryAll and feeds the result to onDataLoaded. There it drops notices flagged as already dealt with, and for notices sent today it counts them into limitsByKey so the same-day limit check on incoming notices stays consistent. When a notice arrives as JSON, it fills a bean, rejects it if it has no game id or its endTs is already past, and, once flag 4 shows that the DB load has finished, runs it through isTooFast, recordReceive and isLimitReached. The lifecycle listener is registered only after the service manager reports that GameManagerService exists.

The trouble is that the names the controller uses do not line up with the APIs it calls. It asks the store for deleteItems, the service manager for observeService, and the bean for isHandled/setHandled, getSendTime/setSendTime and setReceiveTime. The bean's accessors are probably hasRead, notifySendTime and seq, the store's bulk delete is probably deleteAll, and the service-availability hook is probably registerCallback. I still need to confirm each of these against the bean, the store interface and ServiceManagerProxy before relying on them. On top of that, queryAll's callback hands back a list type that onDataLoaded, which wants an ArrayList<GameIConNotifyDBBean>, does not accept directly.

I want to fix this by renaming the calls in this file rather than by adding alias methods to the bean or the store. The DB bean's field names probably map to persisted columns, and renaming them would risk a schema mismatch with data already stored on devices. The controller is the side that drifted, so it is the side that should move. The mapping is mostly one-to-one: the handled flag becomes hasRead, sendTime becomes notifySendTime (still filled from the JSON key "sendTime"), and the receive-time string from System.currentTimeMillis() goes into seq. That seq mapping is the one I am least sure of semantically, so I will check how seq is used elsewhere, for example for ordering or as a key. If another component treats it as something other than an arrival stamp, this is the place that would quietly break.

For the queryAll result, I could copy into a new ArrayList or widen onDataLoaded to take a List. A cast is the smallest change. However, if the store ever returns a list that is not an ArrayList, the cast throws at load time. Before settling on it I will check what the store actually hands back, and switch to a copy if that is not guaranteed.

Apart from the renames, nothing in the logic should move. That covers the flag bits (2 set before loading, checking 4 for "loaded"), the isSameDay comparisons against the current time, the order of isTooFast then recordReceive then isLimitReached, the early returns with AppMethodBeat.o(54905), and the deletions of needRemove and of the other list through the store on its executor. Since no other file changes along with this, the controller builds only if the bean, store and service manager already expose the new names.

For tests, I want to pin down the following. A parsed notice has hasRead false, notifySendTime taken from "sendTime", and a non-empty seq. Loading a mix of read and unread beans deletes exactly the read ones through deleteAll. Only beans whose notifySendTime falls on today feed the per-key limits. A second notice for the same key arriving too quickly after load is dropped. The registerCallback hook ends up calling registerLifecycle with the service once it appears.